Following a training job through the remote controller never finishes, even after the job has settled and its end event has arrived. The stream keeps long-polling forever. So `train watch --remote` on a finished or cancelled job hangs instead of printing its result line and exiting. Remote following should end the way the local follow does.

Today `events` in RemoteTrainingController runs a `while (true)` loop inside `channelFlow`. It long-polls pages of up to 100 events, decodes and sends each one, and moves the cursor forward, never backward. Nothing breaks out of the loop, so a client waiting for the flow to complete, such as `train watch --remote`, blocks indefinitely. The local follow already stops once an end event has gone out and the job is settled with nothing after it.

I'll mirror that rule. I track whether the most recently sent event was a `TrainerEvent.End`, and at the top of each iteration I stop if it was and `stillSettled(jobId, cursor)` confirms it. I won't stop on the End event alone, because a later event after the end must still be delivered. Resetting the flag on every sent event covers that case too. A test should cancel a job through a separate `serve` process, then run a remote watch against its API port under a timeout. It should assert that the watch returns the `job_cancelled` result instead of hanging.